The generated view binding for LoadMoreLayout imports annotations and a helper under short, unclear package names (d.b, f.c) and calls a helper named just c. It should use the real AndroidX annotations and ButterKnife utility so the binder is readable and builds against the actual libraries.

Right now LoadMoreLayout_ViewBinding imports CallSuper and UiThread from d.b and Utils from f.c. It assigns pullProgressbar and pullTip through Utils.c, passing the source view, the id, a field description string and the expected class. Judging by those arguments, c is the required-view-as-type lookup. I'll point the imports at androidx.annotation and butterknife.internal.Utils, and call findRequiredViewAsType with the same arguments. That keeps the field-description strings ("field 'pullProgressbar'", "field 'pullTip'") and the ProgressBar and TextView types as they are.

I'm not adding a local shim that keeps the c name. That would keep the unclear naming and make it harder to check against ButterKnife's own behaviour. Other binders and adapters are probably being moved to clearer names at the same time, such as FasterHolder becoming ItemHolder and getView becoming findView. Any remaining users of d.b or f.c still need a search. A test should inflate LoadMoreLayout and confirm that both fields are bound to the right types, and that unbind clears them.